String resources are looked up through `ResourceUtils.getString2`, an unclear name that sits beside `getString` and `getFormattedString`. Call sites are wanted to use the plainly named `getString` throughout, notification code included, so that plain resource text is fetched the same way everywhere.

In the test notification activity, the content line of the custom `RemoteViews` is filled from `ResourceUtils.getString2(R.string.content)`. The same helper shows up across the push notify handler and the error tip utilities. The "2" suffix says nothing about how it differs from `getString`. The goal is one clear accessor for a plain string resource, so I am moving every caller to `getString`. I am not keeping both names, because the odd one would keep drawing new callers. I am also not reaching for `getFormattedString`, since these calls pass no format arguments.

This only works if `getString(int)` returns the same text `getString2` did. I still need to check that in `ResourceUtils`, including which context it resolves against and any fallback it has. The other call sites go to `getString` as well, and I'll search for any remaining `getString2` uses. A test should confirm that the notification content and the error messages still resolve to the expected text.